The photo detail widget still uses Butter Knife's old injection API: @InjectView and @InjectViews annotations, plus a ButterKnife.inject call in its setup. The project is moving to the newer Butter Knife release, which renames these to the bind/BindView style. Other screens, such as the slideshow fragment and the find-friends header, are being moved over at the same time. This widget needs the same update so the whole codebase builds against one Butter Knife API. All of its fields, list bindings and click handling must behave exactly as they do today.

PhotoDetailView is a LinearLayout that inflates view_photo_detail into itself in init() and then calls ButterKnife.inject(this, this). That call fills a set of fields annotated with @InjectView: the profile picture, menu, title, subtitle, photo, like button, caption, likers, commenters, comment area, NSFW overlay, frame, edit button and follow button. It also fills a List<TextView> of two comment views through @InjectViews. The class imports OnClick as well, so there are click handlers bound the same way. The newer Butter Knife drops inject, InjectView and InjectViews in favour of bind, BindView and BindViews. The project is switching to that library, so this file no longer compiles as written.

The change is a mechanical rename. Every @InjectView becomes @BindView, @InjectViews becomes @BindViews, and the imports change to match. ButterKnife.inject(this, this) becomes ButterKnife.bind(this, this). The javadoc on init() says inflation must come before the binding call because the lookup searches the freshly inflated layout. I keep that ordering and reword the comment to say "bind" and "binding". I leave the field names, types, ids and their order alone. @OnClick keeps its name in the new API, so its import stays. The two-argument bind(target, source) form still fits, because the view is both the target and the root that holds the ids.

A fragment needs an Unbinder to clear its references in onDestroyView, as the slideshow fragment now does. This view owns its inflated children for its whole life and had no reset call, so I don't keep the Unbinder that bind returns. Adding unbind logic would be new behaviour, not part of the migration.

The edge case that matters is lookup strictness. The new binding code uses findRequiredView, which fails with a descriptive message when an id is missing from the inflated layout. Every id listed here therefore has to exist in view_photo_detail, and the declared field types have to match the real view classes, for example PressStateImageView and ChipsTextView. The photo_detail_comments_1 and photo_detail_comments_2 ids also have to be present for the list binding. Other callers probably still use the old names: other views, fragments, adapters, and any code using ButterKnife.reset or the old list-action helpers. Those need a look and the same update. The Butter Knife dependency and its annotation processor in the build also have to move to the new version.

A test should inflate PhotoDetailView and assert that each bound field is non-null and of the expected type. It should check that the comments list holds exactly the two comment views in id order. The comment in init() notes that touch tracking must be on before the first tap, and imgPhoto.trackLastTouchPoint(true) runs right after binding, so the test should confirm that succeeds. Finally, it should check that clicking a bound view, such as the menu or like button, still reaches the view's click handler, and that the NSFW overlay tap still routes to its own handler.